When the bind result screen is recreated, for example after rotation or after the system kills and restores the app, it no longer shows the original outcome. The result status, the bound device and the result key should survive recreation, so the user sees the same result they were given, not an empty or wrong state.

In onCreate the activity takes the result state, the device JSON and resultKey, reading them from the launching intent in one branch, and probably from savedInstanceState in the other. It then parses the JSON into resultDevice only when the JSON is non-empty and calls showResult(state). Nothing is ever written into the outgoing bundle, though, so a restore branch probably finds nothing. The state and the raw JSON also live only in local variables, so there is nothing to save later.

I'll keep the state and the raw JSON string in fields right after they are resolved. Then I'll override onSaveInstanceState to put them, along with resultKey, under the same EXTRA_RESULT_CODE, EXTRA_RESULT_DEVICE and EXTRA_RESULT_KEY keys, so the existing read path can use them unchanged. I save the JSON string, not resultDevice, because the DBDevice object may not be Parcelable and onCreate already knows how to parse the string. A null or empty JSON must still round-trip, so that resultDevice stays null and showResult handles it as it does today. A test should recreate the activity and check that the status text and device details match what was shown before.